In the work-state list, rows sometimes show another item's title, date, or like/comment line. This happens when an item is missing that field, or its counts are negative. Each row should show only its own data, or blank text where a value is absent, so users aren't misled while scrolling.

In getView, WorkStateAdapter reuses convertView and its holder. It sets tvInfoItemBriefly only when the title is non-empty. It sets tvInfoItemTime only when the created date is non-empty, and then shows the text before the first "T". It sets tvInfoItemZan only when both getLike() and getComment() are at least zero. When a condition fails, the recycled TextView keeps whatever the previous item bound to it, so stale data leaks into the row. The image view already falls back to img_loading, which suggests the intended pattern: every branch must write something.

I'll add an else to each of the three conditions that sets an empty string. I'd rather do that than reset all views at the top of getView, because it keeps each field's logic in one place and avoids writing each view twice. An empty string, instead of a placeholder like "0赞", avoids implying data that doesn't exist. A test should bind an item that has every field, then reuse that view for an item with an empty title, no date and a negative like count, and assert that all three texts come out empty.